When the OAuth sign-in flow returns to the main screen without an OK result or without a result intent, for example when the user cancels or it fails, nothing is handled. The app silently ignores it and also swallows any exceptions. OAuth results of every kind should reach the handling branch, and errors should be logged.

Right now `onActivityResult` forwards the result to the innermost fragment. It then only enters its own handling when `resultCode == RESULT_OK`, `data` is non-null and `data.data` is non-null. The `REQUEST_OAUTH` branch inside already has a `when (resultCode)` meant to react to non-OK outcomes. Because of the outer guards, those other branches probably never run: a cancelled or failed OAuth return usually has no OK code and often no intent or URI. The surrounding `catch` is empty, so any failure disappears without a trace.

I'd rather not restructure the nesting. Instead I'll let each of the three guards also pass when `requestCode == REQUEST_OAUTH`, and switch to `data?.data` so a null intent can't throw. The OAuth arms of the `when` still need a look to be sure they tolerate a null `data`. I'll log the caught exception with `Log.e` under `TAG`. A test should check that a cancelled OAuth result with null data reaches the non-OK branch, and that other request codes still need OK plus a data URI.